Subscribe-message login handling behaves wrongly. After the host login flow, a successful login ends the request with a "login when background" denial. A failed login reports the subscriptions and notifies a user update as if it had worked. The login outcomes must reach the right handling so that subscribing after login works and failures are refused.

PickerResultHandler passes the FavoriteLoginListener outcomes on to its PickerCallback under generic names. onTriggerHostClientLogin becomes onStart, onLoginUnSupport becomes onCancel, onLoginSuccess becomes onSuccess, onLoginFail becomes onFail, and onLoginWhenBackground becomes onComplete. The AuthLoginCallback in SubscribeMessageProcessor was written against a different reading of those names. Its onFail does the success work: reporting subscriptions, SubscribeEventHelper.onUserLogin, and notifyUserUpdate. Its comment even flags "despite its name". Its onSuccess replies with the background denial, and onComplete replies with the plain LOGIN_DENY. So success and failure are effectively swapped, and background is handled as a failure. The generic names caused the mix-up.

I could just shuffle the bodies in AuthLoginCallback, but the names would still invite the same mistake. Instead I will rename the PickerCallback methods to the listener's own names, making the forwarding one-to-one. Each body in AuthLoginCallback that logs then moves under the name that its log line already states, and the success body moves under onLoginSuccess. LoadCallbackAdapter's onLoadCallback is forwarded the same way, and every other implementer of these interfaces still needs checking. A test should feed each listener outcome through handleLoginResult and check the result. Success should report the subscriptions and notify the user update. Fail and background should each give their LOGIN_DENY result, and unsupported should give ERROR_FEATURE_NOT_SUPPORTED.